The asset request code calls the Kotlin runtime's Intrinsics class directly to null-check the cache key. This couples plain Java playback code to kotlin.jvm.internal, an internal API that may shift between Kotlin versions. Route these checks through a project-owned helper instead, and keep the behaviour exactly as it is: the same check happens at each point with the same message strings.

Today, when AssetRequest works with the cache entry, it builds a key with PlaybackQueue.cacheKey(l, 3, s). It checks that value with Intrinsics.checkNotNullExpressionValue using the message "cacheKey(...)". Before each of the three tracker steps it also calls Intrinsics.checkNotNullParameter(key, "key"). Each step rereads AssetAnalyticsTracker.instance and skips if the tracker or its queue is null. The evict and touch steps can be read directly; the third step probably follows the same shape. The only problem is the dependency on kotlin.jvm.internal.Intrinsics. The logic itself stays as it is.

I'll replace the import and the four calls in this file with NullChecks.checkExpressionValue and NullChecks.checkParameter, keeping the argument order and the message text. I'm deliberately not changing the order of the checks or the repeated parameter checks. The tracker-reading code and its null skips also stay the same. Other files are moving off Intrinsics through their own helpers, so I won't merge helpers here. I still need to confirm that NullChecks exists in the project and that it throws the same kind of exception with the same message. A test should confirm that a null key fails at the first check naming "cacheKey(...)". It should also confirm that a non-null key still reaches evict and touch on the tracker's queue, and that nothing fails when AssetAnalyticsTracker.instance is null.